The e-bill payment wiring does not fit together. The model factory for e-bill payments takes its rest-services and transformer providers under one provider type, while the rest of the project's provider handling is meant to go through a single provider type that can pass as any of the other provider names. As long as this factory asks for its own type, providers from the shared setup cannot be handed to it cleanly. The e-bill payment pieces should accept the common provider type, so the whole feature can be assembled from one kind of provider.

Today EBillPaymentModel_Factory keeps paymentsEBillRestServicesProvider and transformerProvider as ValueProvider fields. Its constructor and its static create take ValueProvider arguments. create goes through dispatchStatic with code 116581. In the member dispatch, case 3 casts args[0] and args[1] to ValueProvider before building the factory. Case 4 builds EBillPaymentModel from a PaymentsEBillRestServices and an EBillPaymentTransformer. The trouble is the type itself. Holder2 is becoming the joint provider: it extends javax.inject.Provider and a row of other provider interfaces, and it routes Cul, invoke, digest and call to dispatch. This factory still asks for ValueProvider, so a Holder2 can only reach it if it also happens to be a ValueProvider, and I should not assume that.

I could make ValueProvider extend Holder2, or wrap each Holder2 in an adapter. Both would leave two provider names in this feature. The sibling classes, PaymentsEBillRestServices_Factory, EBillPaymentFragment_MembersInjector and EBillPaymentViewModel_Factory, are moving to Holder2 at the same time. So I change the fields, the constructor, create, and the case 3 casts to Holder2 together. If only some of these change, dispatch ends up casting to a type that create no longer passes.

The body that builds the model should keep working, because Holder2 still declares get(). The case 3 cast becomes the edge case: anything reaching dispatch that is not a Holder2 now fails with a ClassCastException there. Every caller of create probably needs a look to confirm it hands over Holder2 instances. A test should build the factory through create from two Holder2 stubs, then check that the model it yields wraps exactly the rest services and transformer those stubs return.